The shared base fragment exposes its main-thread handler and several common helpers under single-letter names. The handler is n; the helper that ends the loading state is s; the navigation helper is z, with B as a variant that also takes a page name; the theme-colour helper is r; and the page-name getter is v. Call sites across many runnables and observers read as riddles, so it is hard to tell what posts to the UI thread, what navigates and what hides a spinner. These members should carry names that say what they do, with every caller updated and no behaviour changed.

Today the multi-case runnable e_2 reaches into BaseFragment.n in several branches. The assets-account branch stores it in a local Handler. The bill-info-add branch posts the mapped list through it as a DispatchRunnable with task 27. The backup-copy branch posts a FragmentTaskRunnable with task 2 and the copy result. The restore branch keeps it in handler3. Elsewhere, the export-failure branch calls s() on the BillInfoSearchFragment before showing the failure toast. The custom XLS mapping branch calls z(...) to open the import review screen. Nothing in those names tells a reader that n is the main-thread handler, that s ends loading, or that z navigates.

The root need is readability, not a bug. The comments already spell out what these members do: UI feedback "goes back through the fragment handler", the list "is handed to the main-thread handler", and "The loading state is ended on every path" next to s(). So the names I choose should match what the comments describe. I'll use MAIN_HANDLER for the static handler, hideLoading for s, navigate for z, and applyThemeColors for r. B becomes navigate too, as an overload that takes a destination id, a page name and a bundle, and v becomes getPageName. Some callers already use a getPageName() on the fragment. Before I reuse that name for v, I need to check whether such a method already exists or whether v is a separate accessor, so I don't collide with or shadow something different.

Renaming the base class members, rather than adding well-named wrappers beside the old ones, keeps a single entry point. It also avoids two names for the same handler drifting apart. The cost is that every caller must move at once. That includes DataRestoreRunnable, BillInitialBalanceListObserver, TagsManageObserver, BillTemplateObserver and DispatchRunnable, and probably other runnables and fragments I still need to search for. Subclasses that override r, s, z or B would silently stop overriding after the rename, so I have to find any overrides and rename them in the same step. Making navigate an overload for both z and B is fine only if the parameter lists don't become ambiguous, for example with a nullable bundle or string argument. That still needs a look.

Behaviour must stay identical. The same handler instance is used, with the same post and postDelayed calls and the same 100 ms delays elsewhere, and the same task ids (27, 2). The same navigation action ids and bundles are passed. Only the identifiers change, so there are no new edge cases in logic. The risk is purely a missed reference, which the compiler catches, or reflective or string-based access to these names, which I should grep for.

For tests, a compile of the whole project is the main check. Beyond that, a test that the export-failure path still ends the loading state, and that the import review navigation still receives the ImportBillInfoListReviewParam bundle, would pin down that the renamed calls reach the same code.